In the comic reader, when a chapter's buy widget shows "余额不足,充值并购买" and the reader recharges, nothing changes once the payment goes through. The reader comes back to the same widget with the old balance and still has to buy the chapter by hand. The text reader already handles this case. After a paid recharge, the comic reader should refresh the balance and show the waiting chapter, bought when auto-buy is on.

Today CartoonReadingActivity opens the recharge screen from the buy widget but does not react when the recharge completes, so the stale widget stays up. I want to override executeEvent, keep calling super, and act on SettingService.WHAT_RECHARGE_SUCCESS when AppPreferences.getUserInfo() returns a user. The event may not arrive on the main thread, so I touch the adapter inside runOnUiThread. I only act when the adapter holds exactly one item whose data is a BookChapter. That state means a chapter is sitting at its buy widget. Any other state means there is nothing pending, so I return.

For the balance, I reuse SyncUserGoldTask, keyed by the user ID and the activity's simple name. In its onFinally I call loadChapter with the chapter's id. Because that runs in onFinally, the chapter reloads even if the gold sync fails. I expect loadChapter already goes through the same buy path that handles auto-buy. That matches the text reader and saves me from adding a second purchase flow here. I take the chapter id before starting the task so a later adapter change can't switch it.

The old test only checked that tapping the widget opens R1Activity, so it gets replaced. The new one starts with 5 coins and pays 600 with 支付宝 (alipay), using PayUtil.setPaid. It waits for the balance to reach 605, then asserts that the first page becomes chapter 3's image and that the coins drop to 585, which proves the chapter was bought.